The trip list screen has no test for one timing case. A rider opens the list and taps tomorrow's tab before the server has sent back any trips. When the trips arrive, tomorrow's tab should show tomorrow's trips, not today's and not a list left over from the first request. This case is easy to break, because the answer to the first day's request can land after the day has changed. It needs a regression test so that the tab and its contents stay in step.

The existing itinerary tests open `ItineraryListActivity` and check what comes back. None of them covers a day switch made while a request is still in flight. To get that ordering every time, I start the activity and click `R.id.layout_second` while holding the `State.class` monitor. The fake server probably answers under that same lock, so the answer can only arrive after the tap. I should confirm that the server really synchronizes on `State.class`. If it does not, the test passes by luck and never reaches the race.

The extras mirror what the app sends for a Shenzhen to Guangzhou lookup. They are `startAddress` and `endAddress`, built with `BookTest.address`, plus `type`, `line_time_text` and `business_type`. After releasing the lock, I wait with `Host.waitFor` until the recycler's adapter holds three items, with a 10_000 ms limit. Three is probably the number of trips the fake server returns for one day, and I should check that against the server.

The key assertion is about content, not count. Every `TripEntity` in the adapter's data must have a `getTime()` that starts with tomorrow's date in "yyyy-MM-dd " form. Tomorrow is computed as the current time plus 86_400_000 ms. Reading the data needs a cast to `BaseQuickAdapter`, so the test needs that import. A run that crosses midnight could compute a different day than the server did. That risk is small, and it is probably the same way the server works out its days. No production code changes here. The test only fixes the expected behaviour in place.